In the ride route presenter, the driver's position, each route stop's coordinates and a waypoint's location all use a geo type named OrderScreen. That name says nothing about what the type holds, which is a map position with bearing and accuracy. It is also easy to confuse with other OrderScreen classes, such as an API message and a model class for an order stop. The card formatter is also imported from a package that no longer fits where it belongs. The route code should use a clearly named location type and the current formatter package, and the map should behave exactly as it does now.

Today the presenter keeps `driverLocation` as an `app.geo.OrderScreen`. `updateDriverLocation` takes that type and reads `bearing` from it, and a null location falls back to 0. The stop loop casts each entry of `stops` to `OrderScreen`. The route building turns the driver location and each `waypoint.location` into points through `RouteMarkers.toPoint`. The transferring-state branch also declares its current-waypoint location with the same type.

The trouble is the name, not the logic. In the geo package, `OrderScreen` is really a position with latitude, longitude, bearing and accuracy. Meanwhile `app.api.OrderScreen` is a message that `ClientHandlers` builds for kind 24, and `model.OrderScreen` carries a timestamp and radius. Three unrelated classes with one name invite wrong imports. The geo package now has `GeoLocation` with the right fields, and `Waypoint.location` and `RouteList.items` are already typed with it. So the presenter should switch every use to `GeoLocation`: the field, the `updateDriverLocation` parameter, the stop cast and the local variables. Leaving a mix of the two types in this class would not compile against the new `Waypoint`. Separately, `CardFormatter` now lives in `app.format`, and other callers such as the cancellation code, `LoggerCallback` and `MappingFunction` import it from there. This class has to follow.

Behaviour should not move. `bearing` and `accuracy` keep their meaning, with 0 still standing for unknown. The stop loop still counts from `stops.size()` and still skips null entries while advancing the index, so stop types stay tied to position. I still need to check that `RouteMarkers.toPoint` accepts `GeoLocation`. I also need to check that whatever fills `stops` really holds `GeoLocation`s, or the cast fails at runtime, and that no caller still passes the old geo type to `updateDriverLocation`.

A test should cover three things. First, updating the driver location with a value shows the marker with that bearing, and null hides it and resets bearing and accuracy to 0. Second, the route points include the driver location when one is set. Third, with three stops, index 0 is the pickup, 1 is a middle stop and 2 is the final dropoff, even when a middle entry is null.